Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 or 19. Readers then have to remember which release each number means. The checks should name the platform release they gate on, so intent is obvious at a glance and mistakes are easier to spot.

In areNotificationsEnabled, the code asks the notification manager directly from API 24. From API 19 it falls back to the app-ops path that needs reflection. The thresholds are written as the literals 24 and 19, and only the comments hint at what they mean. The same pattern appears in many other classes, so I am replacing each literal with the matching Build.VERSION_CODES name. Here 24 becomes N and 19 becomes KITKAT. Elsewhere 18 becomes JELLY_BEAN_MR2, 21 LOLLIPOP, 23 M, 25 N_MR1, 26 O, 28 P and 14 ICE_CREAM_SANDWICH.

These constants are compile-time values, so every check behaves as before. I keep each comparison operator exactly as it is, whether it is >=, < or <=. That matters most for the CursorUtils check, which uses <= N_MR1. I leave the comments alone, and there is no new behaviour to test. The main risk is mapping a number to the wrong code name, so I check each mapping by hand. If existing tests cover the version branches, they probably still pass unchanged.